The voice chat screen's transition listener cannot be read as it stands. It implements an interface named k_2.d_2 with five callbacks named a through e, and each one passes its argument to wc.i_2.f. Nobody can tell which callback resizes the user list, and the header comment even loses the callback's name mid-sentence. The wanted outcome is a listener written against the standard AndroidX transition listener interface, using the real callback and null-check names and a comment that reads correctly. Runtime behaviour must not change.

Today VoiceChatTransitionListener implements k_2.d_2 from t1 and overrides a, b, c, d and e. Each override calls wc.i_2.f on its argument with the label "transition". Only a does more: it calls VoiceChatFragment.adjustUserListHeight, using the container, the bar for the current state and that bar's measured height. The class comment is supposed to name that one callback but calls it only "a". Elsewhere the same null check is now written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. VoiceChatFragment now imports androidx.transition.Transition, AutoTransition and TransitionManager, so the obvious target is Transition.TransitionListener.

The work is mapping each single-letter method to a real callback. Method a holds the height recompute, and the a override in UserListTransitionListener labels a null check "onTransitionEnd", so a is onTransitionEnd. The rest map to onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, which do nothing but the null check. If I got a mapping wrong, the resize would run at the wrong moment. That is why I tie the resize to onTransitionEnd, the one mapping that matters, rather than guess from the order of the letters. I replace wc.i_2.f with Intrinsics.checkNotNullParameter, keeping the "transition" label. I keep the body of onTransitionEnd as it is, and I rewrite the header comment to name onTransitionEnd and to say the other callbacks only check their argument.

Callers still need a look: wherever the fragment posts its transition and registers this listener should now pass an androidx Transition, not a t1.k_2. UserListTransitionListener still extends u1.n_2 and overrides a(u1.k_2), so it needs a similar pass later. A test should confirm two things: ending a transition triggers adjustUserListHeight for the current state, and start, cancel, pause and resume leave the list height unchanged.